TableRewriteRule, the rewrite rule for temp tables, still reads a table's name through getTable() on QualifiedName. The rest of the parser code now reads names through getName(). This rule needs to read names the same way, so that the code compiles and temp-table rewriting keeps working with the shared name model.

Today TableRewriteRule takes the table name with name.getTable() in two places. In rewrite it builds a new QualifiedName from the catalog, the schema and that name, unchanged. In matchesSimpleTable it passes the name to ParserUtils.isTempTableName, and only for TableSourceType.SimpleTable. Alongside this, FieldNames' visitor is moving onto the NameRewriteRule interface and reads names with getName(), getSchema() and getCatalog(). So QualifiedName's accessor for the final part is probably getName(), and getTable() probably no longer exists. If that holds, this file will not compile until it is updated.

The fix is to switch both reads to getName() and leave the logic alone. Catalog and schema stay as they are, and the rewrite still returns the same name. I will not add a getTable() alias back onto QualifiedName, because that would keep two names for one thing. The tests should check that a simple table with a temp-table name matches, that a non-simple source type does not, and that rewrite keeps the catalog, schema and name intact.